The reset-password email screen and a few other screens still call helpers with unclear names, such as k.i.c.a.c.b for loading a drawable. These should be the standard AndroidX calls so the code reads clearly and depends on the supported library API.

In the email fragment's setup, the code calls k.i.c.a.c.b(context, R.drawable.ic_cancel) and throws the result away; the comment says as much. Given that comment and the arguments, I read the call as a context-based drawable lookup, and ContextCompat.getDrawable is the AndroidX call that fits. I am keeping the call and still discarding its result. Dropping it might look tidier, but this is a readability change, not a behaviour change. I need to add the androidx.core.content.ContextCompat import. I am leaving the staticField read of k.i.c.a.a alone for now, even though its meaning is also unclear.

The same rewrite goes elsewhere. LocationHelper's permission checks become ContextCompat.checkSelfPermission, and EditProfileFragment gets the AndroidX activity-result imports, CollectionsKt.listOf and createViewModelLazy. A test should confirm the reset email fragment still builds its view and wires both observers. It should also confirm that the ic_cancel lookup still resolves and does not throw.